In the AS400 reply parsing for persons, the local variables that size each reply buffer have misleading names. In the affiliations and addresses lookups, the number of result slots is called a RUT length. In the addresses lookup, the slot width is called a name length. In the leasings lookup, a variable called a DV length holds the slot count, and the literal 10 is written out beside it without using it. This makes the offset arithmetic hard to check against the reply layouts. The names should say what the values mean, and behaviour must stay exactly the same.

Three methods size their reply buffers with variables whose names have nothing to do with their role. The affiliations method computes nombreLength + afiliacionLength * rutLength + 3, where rutLength is 10. The comment says that 10 is the number of 65-char slots, not a RUT width. It uses the same product to place the offset of the 3-digit count. The leasings method declares dvLength = 10 but never uses it and computes 10 * cuentaLength + 2 with a bare literal. The addresses method calls its 118-char slot width nombreLength and its slot count rutLength. Anyone checking these against the AS400 layouts has to ignore the names and trust the comments.

I'll rename by meaning only and keep every value as it is. The slot counts become maxAfiliaciones, maxLeasings and maxDirecciones. The address width becomes direccionLength. In getLeasings, the literal 10 is replaced by the renamed variable, so the declared count is the one actually used. I considered a shared class-level constant for the 10-slot maximum. These are separate host-program layouts that just happen to use the same size, so a local name per method keeps each one tied to its own reply. The existing comments already give the results, 693, 72 and 1182, and the count offsets 690, 70 and 1180. All of them still hold after the rename.

Nothing else should need to change, since these are method locals. The later loops that walk the slots probably use the slot width and may reference the renamed variables, so every use in each method needs checking. A test should check that each method still builds the same output length and reads the count at the same offset. Feeding a canned reply buffer and getting the same parsed collections would confirm it.